The large-category row in the category map cannot be created: the holder is constructed with a null binding, so making one crashes before anything appears. It should inflate its layout, wire its click listener, and show each category's data when bound.

Right now LargeHolder.newInstance passes null to the constructor. The constructor immediately calls binding.getRoot() for super, so the first large row throws a NullPointerException. Beyond that, mBinding is never assigned, the listener argument is dropped, and bindData only checks for null data and then does nothing. The holder is a stub with no layout, no click handling and no content.

The fix is to inflate ItemCategoryLargeBinding from the parent's context with attachToRoot false, as a RecyclerView row must be. I keep the binding in mBinding and give it the holder and the listener once in the constructor, since those do not change per row. In bindData I set the item and call executePendingBindings, so a recycled view shows the new data right away rather than a frame later. I keep the early return for null data. A test should show that newInstance returns a holder with a non-null root and that binding a LargeInfo puts it on the binding.